UpdatePushClientID carries leftovers that do nothing: an unused params map, a stored context copy the base class already receives, and an empty setParams method, plus imports that only serve them. Clear this dead weight so the class shows only what it actually does.

Today UpdatePushClientID builds a HashMap named param that nothing reads, copies the constructor's context into mContext even though the same context is already passed to super, and declares a package-private setParams(String, String) with an empty body. The HashMap and Map imports exist only for that field. None of this affects behaviour; parseResult just returns true. The same cleanup is due elsewhere: Login also keeps an unused mContext, and a few spots carry redundant toString calls, String.valueOf wrappers or casts.

I'm deleting the field, the context copy, the empty method and the two imports, and leaving the constructor's super call and parseResult unchanged. The risk is a caller of setParams in the same package, so I need to search for references before removing it; if one exists it was a no-op anyway and can go too. A compile of the whole project is the real check here, since behaviour should not change.